The catalog sync helper does not fit the rest of the app. It stores the cached catalog through a preferences type with unclear names (`h.a.a.a`, with methods `j` and `v`). It imports the assignment action model from a `models` package, while its sibling models live in `model`. Its list of tables that count as catalog updates names "filters", and that name probably does not match the real filter table. The helper should compile against the app's shared preferences and models. A change to the filter table should report the catalog as updated, so cached catalog data stays current.

Right now `cacheCatalog` takes its preferences as `h.a.a.a`, an unclearly named type, and saves the serialized catalog with `j(AppConfig.catalogKey, ...)`. `SessionStore` reads and writes email, token and the device response through that same odd type. Other screens already import a `PreferenceStore` from at least two different packages. I want one typed preference wrapper over Tray's `AppPreferences` with readable `getString` and `putString` methods, and I want this helper and `SessionStore` to use it. That is better than keeping the odd type behind yet another alias. The catalog is still written under `AppConfig.catalogKey`, and it still replaces the whole cached value rather than merging. Callers reading it should see the same data.

The action model import points at `com.zenlafen.gre.helpers.models.AssignmentAction`. `Assignment` and `Category` come from `helpers.model`, so I import `model.Action` aliased as `AssignmentAction`. That keeps the rest of the function body unchanged. `topicRecord.setTotal(total)` becomes a property assignment, which probably matches how `AnalyticsRecord` exposes `total`; I still need to confirm that. The positional `filterData.put(position, ...)` replacement keeps its order either way.

The subtle part is `relevantTables`. It lists "filters", but the filter table is probably named "filter", so `applyResponse` never flags filter changes as catalog updates. Those rows are still written. I change the entry to "filter" and keep "course_filters" and "filter_categories" as they are.

A test should check three things. A response touching only the filter table makes `applyResponse` report an update. A table outside the list does not. `cacheCatalog` stores its JSON under the catalog key, and that value can be read back through the preference store.